The listing model classes (Listing, Listings, ResultListing, ResultListingCar and others) mark their JSON fields with annotations from the y8 package whose names, a_2 and c_2, say nothing about what they do. Readers cannot tell what the annotations mean, and it is unclear whether the JSON library treats them as naming and exposure markers. The fields should carry the JSON library's own standard annotations, with every key string exactly as it is today. That way the field-to-key mapping is plain to read and is recognized reliably when listings are parsed and written.

Right now every field in Listing has the same pair of annotations: c_2 with a string that gives the JSON key, and a bare a_2. Both come from the y8 package. The key strings match the field names one for one, from carInfo through vipDate, and that includes the boxed Boolean flags, the boxed Integer key and type, and the picUrls list that starts as null. The class has no logic of its own, so the only behaviour at stake is how JSON maps onto these private fields.

The problem is that a_2 and c_2 are opaque names. From their use, c_2 looks like a serialized-name marker and a_2 like an expose marker, but nothing in the class confirms that. I still need to look at what the y8 package really declares and whether the Gson setup treats those types as its own. If it does not, deserialization probably only works because the field names happen to match the keys. Any Gson instance built to exclude fields without the expose annotation would then skip every field. Switching to Gson's SerializedName and Expose settles both the readability question and the meaning question in one step.

One alternative is to drop the annotations entirely and rely on the field names, since they already match the keys. I'd rather keep them explicit. A later rename of a field would otherwise silently change the wire format. Dropping them would also break any serializer that filters on expose. The companyName field comment is a reminder that these key strings matter: Job uses "componyName" where Listing uses "companyName", so the keys have to be copied exactly as they are, typos and all, and not tidied. Another option is to keep the y8 types and only rename them. That leaves an extra layer whose link to Gson I'd still have to prove, so using the library's annotations directly is simpler.

This is not a one-file job. ResultListingCar, Listings and ResultListing carry the same y8 imports and annotation pairs, and probably other model classes do too. I'll search for any remaining y8.a_2 and y8.c_2 imports after converting. In Listings the pair is written expose-first, which makes no difference, so I'll keep each file's existing order and avoid noise. I also need to confirm the Gson dependency is declared for this module. Once nothing references the y8 annotation types any more, whether they can go away is worth a separate look. Field types stay as they are: boxed flags, Object-typed ownerPhotoUrl and videoUrl in ResultListingCar, and picUrls defaulting to null.

A test should parse a sample listing JSON with Gson into Listing and check that each key lands on the matching getter. It should do this both with a default Gson and with one that excludes fields lacking the expose annotation, because that second case is where a wrong annotation type would show up. It should also pin down the edge behaviour. Absent flags and integers must come back null, not false or zero. An absent picUrls must stay null rather than empty. A JSON "componyName" key must not fill companyName. A serialize-then-parse round trip should reproduce the same key names.